Several presenters and activities use misspelled local variable and parameter names, such as addCommenModel, reslesModel, genral and reson. These make the code harder to read and search. They should be spelled correctly, and behaviour and the public model and API names should stay exactly as they are.

In DiscussCommentPresenter.addDiscussComment, the local holding the request is named addCommenModel. It builds an AddCommenModel, sets content and gallery_id, logs its toString, and passes it to retrofitUtils.addDicussComment. The only issue is that the local name is misspelled. I rename it to addCommentModel everywhere it is used in the method. The class AddCommenModel and the method addDicussComment keep their names. Renaming those would spread into the model and RetrofitUtils, and probably into other callers, which is beyond a local cleanup.

The same approach covers the sibling files. In DiscussPresenter, genral becomes general, reslesModel becomes releaseModel and resleViewModel becomes releaseViewModel. In ReportActivity, reson becomes reason. Other odd names, such as tvInvist and getGeneraTypelDiscussList, remain. These renames are purely local, so there is no new behaviour to test. A compile and the existing flows posting a comment, a discussion and a complaint should behave as before.